The layout inflation test fails for the login and main activity layouts. Each hosts a NavHostFragment whose navigation graph names app classes that are not in the build yet, such as the login fragment and the collection-options screen. Those failures are expected for now and hide real regressions in other layouts. I want the test to tolerate exactly that failure, a missing app class, for those two bindings only. It should still fail on any other error. It should also flag a binding once its layout starts inflating, so the exemption is removed and does not go stale.

Today the test inflates every binding class in a fresh Robolectric activity. It reports a binding when any non-static field comes back null. When inflation throws an InvocationTargetException, it idles the main looper and reports the root cause, found by walking the cause chain to the end. For ActivityLoginBinding and ActivityMainBinding that root cause is a ClassNotFoundException, because the nav graphs reference fragments that do not exist yet. The test can never pass until those screens land.

I will keep a small named set of these two bindings next to the existing exclusion set, with a comment saying why each is there. I will not just add them to that existing list. Silencing them completely would also hide unrelated breakage in their layouts, such as a bad attribute or a missing view. So the catch only accepts a ClassNotFoundException whose message starts with the app package "uk.co.zennevan.ziffit.". Any other cause, including a missing library class, is still reported. On success, a binding in the set with no null fields yields a message asking to remove it from the set. That makes the exemption self-expiring. A null-field result still takes priority over that message. I will pull bindingClass.simpleName into a local so that all three messages read the same.

The test should still catch real failures in these two layouts and tell me when one starts inflating. Other files are likely changing alongside this, and I should check that the package prefix matches the classes named in nav_login and nav_main.